Saving the current account writes the whole account, password included, into shared preferences. The password should stay only in the in-memory account cache and be left out of what is stored, while the rest of the saved account stays readable as before.

Today the save path either removes KEY_PREFS when there is no account, or writes toJson(acc) straight into shared preferences with commit(), and then updates the cache so a later getAccount() returns the same object without re-parsing. Because the full object is serialized, the password lands in preferences alongside everything else. I would rather not add a transient modifier or exclusion strategy on the field, since that would probably affect every other use of the shared Gson instance, such as building request bodies. Instead I take the instance from getInstance(), turn the account into a JsonObject tree, drop the "password" member and write the tree.

I still need to confirm that the serialized key really is "password". A @SerializedName or naming policy on the field would make the removal miss it. The cache keeps the full object, so getAccount() still sees the password within the process. After a fresh parse from preferences the password will probably be null, and I need to check that callers handle that. A test should check three things: the stored string has no password key, other fields survive a round trip, and the cached account still carries its password.